When I change an option on the status bar settings screen, the status bar shown on the desk keeps its old look and behaviour. It only updates after the launcher or the bar is restarted by hand. Changes made here should take effect at once, on both the desk's bar and the separate bar service when that service is in use.

Right now StatusBarSettingsAct only builds its option views in initContent and stores the values. Nothing tells the bar that anything changed. The running BarService keeps the configuration it read at startup, and the launcher-side bar is never told to reload. So the fix needs one place that every option handler can call after it saves. I'll give the activity a ThemeSettings instance, created at the start of initContent, and a method that takes a restart flag. The method always sends a "com.talnotor.launcher.settings.changed" broadcast. When restart is true and getStatusBarState() returns 1 or 3, which I read as the states where BarService is active, it stops and then starts BarService. Some settings probably need the service rebuilt rather than only notified, and a restart is the simplest dependable way to get that. For the other states I skip the restart so I don't launch a service the user hasn't turned on.

There is more work outside this file. The option listeners, including the drop-down handler, must call the method with the right flag. The launcher needs a receiver registered for that action. BarService must be declared in the manifest. A test should check that a restart happens only for states 1 and 3, and that the broadcast is sent either way.